When a doctor picks one of the six date slots on the plus-appointment edit screen, the selected-time label shows a morning slot as starting at 08:00. Morning clinic sessions actually start at 09:00, so patients and doctors see the wrong start time. The add-plus-code edit screen has the same wrong morning time. Both screens should show 09:00 for a morning slot and keep showing 14:00 for an afternoon slot, so that the text matches the real session times everywhere a slot can be chosen.

On this screen there are six template views, template1 through template6. Each has a click handler that marks its own template as selected, clears the other five, and fills mSeleteTimeTV with three parts: the entry's week, its date formatted as yyyy-MM-dd, and a clock time. The clock time is not read from the entry. It is a ternary on getTime(): the literal "上午" gives "08:00" and anything else gives "14:00". After that the handler sets mDateLong from the entry's own getDate(), sets week, and sets ampmType to 0 for morning and 1 otherwise.

The wrong morning time comes from that hard-coded "08:00" string. It appears once in each of the six handlers, for indexes 0 through 5. The afternoon string "14:00" is already correct. The comment above the first handler also says "a fixed 08:00 or 14:00", so it would be wrong if left alone. I will change it to 09:00 together with the code. Its second sentence, that mDateLong takes the entry's stored millis, stays true because I am not changing that assignment.

The repetition suggests a tidier fix: pull the label building into one helper that takes an index, or into a shared constant. I am not doing that here. The aim is a user-visible text correction, and replacing the literal in each of the six ternaries keeps the change narrow and easy to check against the add-code screen, which builds the same label with a StringBuilder in its own handlers. A later refactor could merge these, but it would touch selection state and the other screen's code as well, and that is not part of this request. Since the morning time now appears in two activities, I have to update both together. Otherwise one screen would say 09:00 and the other 08:00 for the same slot.

The main limit is that this is display text only. mDateLong still comes straight from the entry's date, and ampmType still comes from the same "上午" comparison. So what the server receives does not depend on the label string. Whatever time of day the stored millis carry is unchanged. I should probably check how mDateLong and ampmType are used when the schedule is saved, to confirm nothing parses the label text back into a time. The comparison is an exact equals on "上午". Any other value, including an unexpected string, falls through to 14:00, and that behaviour stays as it is.

In the other activity the label change goes along with a few unrelated fixes in the same area. The loading dialog for the schedule-edit request is now created only if none is already showing. isNull is reset to true before the work-time entities are scanned on resume. These do not affect this screen, but I should keep the two files consistent on the shared 09:00 text and not leave one behind.

A test should select each of the six templates with a morning entry and check that the label ends in "09:00". It should then do the same with an afternoon entry and check for "14:00". It should also check that mDateLong equals the entry's getDate() and that ampmType is 0 for morning and 1 for afternoon, so the display change cannot quietly alter the submitted values. The same checks apply to the add-code screen's handlers.